The offline download screen listens for progress broadcasts through a receiver class with an unclear name that lives apart from the activity. The receiver should belong to the download activity itself: every progress message should update the info line, and the "下载完毕" message should also hide the cancel button and show the download button again, so the user can start another download.

The activity registers its receiver right now with an IntentFilter for the action "com.eltario.unite.activity.OfflineDownload" and the default category, keeps it in messageReceiver and unregisters it in onDestroy. The receiver type is OfflineDownload$MessageReceiver, which has an unclear name, and it takes the activity in its constructor. I am moving this receiver into the activity as a static nested MessageReceiver that extends BroadcastReceiver and holds a final reference to the activity. This keeps the one-argument constructor call as it is. The relationship stays explicit, and I do not add an implicit inner-class capture. A nested class can also reach cancelButton, downloadButton and infoText through the activity reference. The registration and unregistration code stays the same apart from the type name.

In onReceive I read the "OfflineDownload_progress" extra. If it is non-empty and equals "下载完毕", I hide cancelButton and show downloadButton. Whatever the value, I then pass it to infoText.setText, so a null or empty extra clears the line without touching the buttons. I need to import BroadcastReceiver. I should confirm that TextUtils and View are already imported. The old standalone receiver probably needs to be removed so the project does not carry two copies. A test should send a broadcast for each of three cases: the completion text, which swaps the buttons and sets the text; other progress text, which sets only the text; and a missing extra, which clears the text and leaves the buttons as they are.